The race mission code no longer fits the device and view framework that the game now runs on. Settings, saved games, images, random numbers and sprite behaviours are all reached through calls that the framework no longer provides under those names, so missions cannot be built or resumed. Saves should be kept under the game's own store prefix. The tilt-mode left and right control icons are requested without a leading slash, so they probably fail to load as resources. Missions also need to carry a theme name, and there needs to be a way to reset the score once it has been reported.

Mission is the base of every race mission. It draws scrolling particles, runs each sprite's and entity's behaviour and physics once per tick, and saves and restores its state through a small record store. Particles and saves, along with settings and images, go through static helpers on Device: appName, getString, randomInt, loadImage, readData, writeData and removeData. The framework underneath is now the Device in app.ad.banner. It exposes properties via getProperty and has storePrefix fixed at "wrace". The mission code has to move onto that surface rather than keep the old names alive.

The mapping is mostly mechanical. getString becomes getProperty with the same default argument, so the "game.resume" check behaves as before. randomInt becomes Device.random with the same bound in each particle call. loadImage becomes getImage. removeData, writeData and readData become deleteStore, writeStore and readStore. readStore takes a second argument, and I pass 1 in both hasSave and load, probably the record index, which still needs a look against Device. The behaviour hook is renamed from applyBehavior to update on both the sprite path and the entity path. The behaviour interface and every implementation have to be renamed at the same time, or the loop will not compile.

I am not adding a compatibility layer in Device that keeps the old names. That would spread the old vocabulary through the new framework. Mission is the only caller I have to fix here, so renaming at the call sites is smaller and clearer. SAVE_NAME moves from appName to storePrefix, which the framework declares specifically for naming stores. One edge case follows from that: a save written under the old name will probably not be found after the switch. I think that is acceptable for an in-progress game, but I should confirm nothing depends on resuming across it.

While here I am fixing the two tilt-control icons. "control_left.png" and "control_right.png" are loaded without a leading slash, unlike "/control_stick.png" and the numbered digit images. They are loaded in two places, once when the player is set and once when a saved mode of MODE_TILT is read back. Both get the leading slash so they resolve from the jar root like every other image. That way a restored tilt game shows the same icons as a freshly started one.

There are two small additions. Missions need a theme name alongside name, set by subclasses through a protected final setter so the framework cannot change it from outside. The score is the progress counter returned by getScore. Once it has been reported, the caller needs to zero it so the next report starts from nothing, so I am adding a public final method that sets progress to 0. I am leaving save, load and the deleteStore-after-start sequence as they are apart from the renamed calls.

For tests, a save followed by a load through writeStore and readStore should restore identical state, and hasSave should report true only after a write. After the store is deleted on start, a later load should find nothing. Clearing scores should make getScore return 0. The tilt icons should load as non-null in both the new-game path and the resumed-game path. A sprite with a behaviour should have update called once per tick on both the sprite path and the entity path.